When the console has an untitled, empty Policy Editor window open and I use File > Open... in that window, the file loads into the same window, which is fine. But the console's window list still calls it "Policy Editor: Untitled". The list should show the opened file's path, as it already does after Save As, and it should still hold a single entry for that window, not a new one. Otherwise the list no longer matches what is on screen, and users cannot tell which entry belongs to which file.

In DocumentManager.openDoc, when the document has no file, is not dirty and its frame's text is empty, it calls reloadDoc(path) and so reuses the current window. In every other case it hands off to pEditor.openDoc(owner, path), which opens a new window. The reuse branch changes what the window holds, but it never tells the owner. The console's list takes its entry names from the owner, so after the reuse the entry still reads "Policy Editor: Untitled" even though the window now holds a named file.

The owner already has a way to learn that a document's name has changed: savedAsDoc(doc, path) on DocOwnerInterface. This is the Save As case, and the list probably relabels the entry in place there. A file opened into the untitled window is the same situation from the owner's point of view: one document now has a new path. So I call savedAsDoc(this, path) right after reloadDoc in the reuse branch, and I don't add a separate "opened" callback that every owner would then have to implement. The owner is not always a DocOwnerInterface, so I guard the call with an instanceof check, as the type of owner suggests. The else branch stays as it is. pEditor.openDoc(owner, path) presumably registers the new window itself, but that is worth a look.

The edge cases come from the reuse condition. If the untitled window has any text or is dirty, the file goes to a new window and the untitled entry should stay as it is. My change only touches the reuse branch, so that path keeps its current behaviour. The other thing to check is that savedAsDoc renames the existing entry and does not append a second one. If it appended, the list would end up with two entries for one window, and the test should catch that.

For the test in PonderConsoleTest, I click the first tool button to open an editor and check that the list's first element is "Policy Editor: Untitled". Then I find the frame titled "Ponder - Untitled" and trigger "Open..." through the menu-item lookup in PolicyEditorTest, which I need to make sure is reachable from this package. The open dialog is modal, so the click has to go through invokeLater, or the event thread would block before the test can reach the chooser. Once the chooser is showing, I set the selected file to a temporary policy file, approve the selection on the event thread, and then run an empty invokeAndWait to flush any follow-up events. After that the list must have exactly one element, "Policy Editor: " plus the file's path. I finish with file-close-all so later tests start clean.

To find the chooser I need to poll visible JDialogs for a component of a given type. The analysis-tool test already has a loop that does exactly this for JOptionPane: 100 tries, 50 ms apart. I move it into a static helper, dialogShowing(Class), which returns the first matching component or null, and the analysis-tool test calls it too. Unlike the old loop, it returns as soon as it finds a match.

The test needs the Component and JFileChooser imports, plus the PolicyEditorTest import for the menu lookup. Beyond that, the DocumentManager branch is the only production change. The list label format, "Policy Editor: " followed by the path, is what the test pins down, together with the single entry.